The top-level `Avenir` font family in the theme's typography file is named in PascalCase, which breaks the project's naming convention for top-level vals. Rename it to lower camel case so the code style checks stop flagging it, with no visual change to the typography.

Right now the file declares `val Avenir = FontFamily(...)`, built from the book, medium and black Avenir font resources. The `Typography` object uses it as the `fontFamily` for `h1`, `subtitle1` and `subtitle2`. A capitalised top-level val reads like a type or an object, and it goes against the usual lower-camel-case rule for properties. That rule is probably why this is being flagged while the new Compose reader UI is being added next to it. I am only changing the name to `avenir` and updating the three `fontFamily` references. The font list and the text styles stay exactly as they are.

`Typography` keeps its capital because it follows the Compose theme template, so I am leaving it alone. Other files may still refer to `Avenir`, so I need to search the whole project and rename those uses too, or the build breaks. Nothing changes at runtime, so a successful compile, with the theme rendering the same as before, is the real check.